Waiting for a toast in the Robolectric tests is written several ways. Some tests call a helper, some import one statically from LoginTest, and some spell out the wait inline. We want one shared way to wait for toast text, so tests read alike and stop depending on each other.

The tab 4 tests (HeadIconTest, ActivationTest, PasswordTest, UpdateTest, UploadVersionTest, UserInfoTest) call waitForToast, which is probably defined on Tab4Test. LoginTest has its own public static waitToast that waits until ShadowToast.getTextOfLatestToast() equals the text. Other test classes import that statically from LoginTest. TimelineTest, LocationHistoryTest and MissionListTest write the same waitUntil lambda inline. That is three spellings of one wait, and one test class serves as a utility for the others. I plan a single waitToast on the common base, probably AppTest, so every subclass inherits it. Then I delete LoginTest's copy and the static imports, and rename the tab 4 calls.

The wait has to stay the same: it compares the whole text of the latest toast, not a substring. In HeadIconTest, both the camera upload success and the gallery failure after server.stop() should still be waited on by exact text. While I'm in these files, I'll also fold the repeated "build the next started activity" code into an open helper. Unused ShadowToast, Robolectric and shadowOf imports then go.